When the private projects list fails to load, it is re-requested at once, again and again, with the same credentials and no pause. A failing account therefore floods the server. Retries should wait a few seconds, and they should stop once the screen showing the list is gone.

Today the onError callback in PrivateProjectsFragment calls load() straight away. Any persistent failure, such as a bad sign-in, turns into a tight loop of requests to the private list endpoint. I want a 3000 ms delay before each retry. Posting a Runnable on a main-looper Handler fits, because load() touches the UI and this keeps it on the main thread. The delayed call can fire after the user has left, so it has to be guarded. I capture the hosting activity as host and skip load() if host.isFinishing() or host.isDestroyed(). NotificationFragment gets the same delay, but it checks isAdded() there instead. Here I key off the activity because the callback already holds it.

There is still no cap on how many times it retries. The only changes are how often it retries and that it stops once the screen is gone. A test should sign in with an unknown account and open the project screen. It should then check that the list endpoint is hit exactly once while the looper is not advanced. After idling the main looper for 3 seconds, it should see a second hit. This probably needs a hit counter on the stub server.